Several WMS job tests each carry their own copy of the code that runs a scheduled job once. One test even hand-rolls the transaction and user setup. The runner's scheduler does this work, and the tests should go through it the same way. They should share one way of doing it, so the tests stay consistent and shorter.

Right now ImpressaoEtiquetaVolumeSPTest and AgendadorTarefaSeparacaoJobTest each look up Runner's private static runJob(SessionBean) by reflection, make it accessible and invoke it. ReabastecimentoPickingTest does something different. Its own runJob opens a Database transaction, makes a "SUP" AuthenticationInfo current, calls ejbCreate and onSchedule, then ends and releases. That last copy differs from the scheduler's real path and could drift from it. All of these tests already extend WmsTestBase, so a protected static runJob(SessionBean) there, built on the reflective call, lets every test run a job exactly as the runner does.

I'm keeping reflection rather than widening Runner's visibility, because Runner probably isn't ours to change. Since invoke wraps failures, a failing job surfaces as InvocationTargetException. The failure test's assertThrows still holds as long as the helper rethrows it unchanged, so I'll note that in the javadoc. Each test then drops its imports of Runner, Method and SessionBean, plus Database and AuthenticationInfo where they are unused. ReabastecimentoPickingTest's assertions should still pass once it goes through the runner's transaction and user handling instead of its own.